The header parsing in BaseProcessor stores the JSON "subtyp" field in a local variable called `json`. That name misleads anyone reading or debugging the code, because the value is a plain subtype string and not JSON. Please give the variable a name that matches its content. Behaviour, the debug log text and the metadata keys written to the MetadataStore must all stay exactly as they are.

Inside the parsing try block, a local `json` starts as null. It is set to the "subtyp" string when the JSONObject has that field, and to an empty string when it does not. It is then used in the debug line, where it sits in brackets after `typ`, and passed to `ms.addValue("subtyp", ...)`. The name says nothing about what it holds, and it sits right next to `str` and `localJSONObject`, which really are the JSON text and object. That invites confusion. Renaming it to `subtyp` matches the JSON key, the metadata key and the sibling locals `typ`, `ver`, `minver` and `del`, which are already named after their keys.

I'm renaming it in place and not moving the declaration down next to `typ`, because I want the change to be purely cosmetic. The declaration, the has/else branch, the log format and the empty-string default all stay as they are, so output is identical. Nothing outside the method can see this local. No new test is needed. An existing test on a header without "subtyp" that expects an empty "subtyp" metadata value, if one exists, would confirm nothing changed.